The login screen no longer fits the rest of the app. The shared locale, session and API-callback types it uses are being consolidated under the app's own packages, and sibling screens such as the login chooser and the checkout view model already use the new locations. The UiHelper navigation helpers are also being renamed. Bring this screen in line so it builds with the rest of the project. Behaviour must not change: a successful login or profile load still opens the main screen and closes this one, and pressing back still returns to the login chooser.

Right now LoginActivity pulls LocaleUtils, SessionManager, ApiCallback, ResponseCallback and ResultCallback from lib.common.app and lib.common.callback. The network calls (getAccessToken in authenticate, and viewMultiProfiles both in loadUserProfile and in the restore path built on SessionManager.getProfile) pass anonymous ResponseCallback subclasses. Each one overrides onError and onSuccess. After a profile loads, onSuccess stores it with SessionManager.setProfile and calls UiHelper.Companion.navigateToMain. onBackPressed calls super, then UiHelper.Companion.navigateBack, then finish. The other screens changing alongside this one show where things are going: SessionManager, LocaleUtils and the callbacks now come from app.dialog and app.dialog.callbacks, the general-purpose ResultCallback lives in app.core.listener, and the chooser screen calls UiHelper.Companion.openMain. So this file has to follow those moves or it will probably stop compiling.

Most of the import changes are direct swaps. LocaleUtils and SessionManager move to app.dialog, ApiCallback moves to app.dialog.callbacks, and the listener-style ResultCallback moves to app.core.listener. The one tricky part is the typed network callback. The CaltaNexApi methods now seem to take app.dialog.callbacks.ResultCallback, which is also the type the API client file imports. That simple name would collide with the app.core.listener ResultCallback this file already imports. I could drop the listener import, or use an alias-style wrapper. I'd rather keep the listener import as the simple name and write the network callback fully qualified at the three call sites. That keeps each anonymous class's onError and onSuccess bodies exactly as they are. I still need to check whether the listener ResultCallback is actually used elsewhere in the file. If it isn't, that import could go instead, but keeping both is the smaller and clearer step.

The navigation calls switch to the helper names the rest of the app uses. navigateToMain becomes openMain, and navigateBack becomes openLoginChooser, which names the destination outright. The calls around them stay where they are: the profile is saved before navigating, and finish() still follows both navigation calls. I should check that openLoginChooser really does what navigateBack did, because back on this screen must still land on the chooser rather than somewhere new.

One edge case to confirm is that the onSuccess parameter types line up. The Intrinsics checks assume a non-null AccessToken and UserProfile, and the new callback interface has to keep the same generic onSuccess(T) and onError(String) signatures. Otherwise the @Override annotations will make the overrides fail to compile. I also need to confirm that UserProfile and ProfileDetails in this file resolve to the profile model package the API client now uses. Otherwise viewMultiProfiles won't accept the callback.

For tests, the first thing to pin down is that the screen compiles against the new packages. Beyond that, a successful viewMultiProfiles response should store the profile, open the main screen and finish the activity. An error response should reach onError without navigating. Pressing back should start the login chooser and finish this activity.